The presenters hand API results back to the view by calling observeOn with a scheduler obtained from b_2.c() in the f6 package. That name is unclear, so a reader cannot tell from the call which thread the result and error handlers run on. The handlers update the view, so the thread they run on needs to be obvious. The recharge card presenter, and its siblings such as the invoice, VIP card, account and parking presenters, should say plainly that results are delivered on the Android main thread. Behaviour should otherwise stay the same.

In RechargeCardPresenter, rechargeCard, queryRechargeRecord and queryRechargeDetail each call view.onRechargeRetry(). Each then issues an ApiClient call and chains observeOn(b_2.c()) before subscribing. The success lambda goes to a handle* method and the error lambda to the matching error handler. Those handlers call back into the view, so delivery has to be on the UI thread. The name b_2.c() says nothing about that. I am assuming it is the main-thread scheduler, but I still need to check what it returns before I swap it out.

The fix is to call RxJava 3's AndroidSchedulers.mainThread() directly and import io.reactivex.rxjava3.android.schedulers.AndroidSchedulers in place of f6.b_2. I could keep the wrapper and just rename it. Using the library call means no one has to open another class to learn the thread. I also need to confirm that the rxjava3 Android artifact is on the classpath and that the ApiClient observables are RxJava 3 types. If they are RxJava 2, this import will not compile.

The same pattern runs through InvoiceSubmitPresenter, VipCardPresenter, AccountPresenter, InvoiceInfoPresenter, ParkMiscPresenter and probably more presenters. Every call site needs the same edit so that none is left on b_2. When no callers remain, f6.b_2 may be removable, but I should look for other users first. A test should assert that the recharge and query handlers run on the main looper and that onRechargeRetry is still called before the request.